The code that sizes the aspect-ratio grid uses cryptic local names such as winMan, def, p, dWidth and grid_rows. That makes the height calculation hard to follow and check against its worked example. In the adapter, the second argument of setItems and the field it fills are called columns, but that value is probably not a column count. The names should say what each value is, and the grid's measured height must stay exactly the same.

Right now the grid view gets the default display from the window manager and reads its size into a Point. It takes the x value as the width. It then works out a row count: count divided by columns, plus one when there is a remainder and count exceeds columns, otherwise forced to 1. That last branch also covers an empty adapter. It measures that many adapter views. Finally it computes the height as the integer-divided cell width times aspectRatio times rows, truncated to int, and adds (rows + 1) × spacing. The logic is fine; the names are what hide it. I'll rename to windowManager, display, size, screenWidth and rows.

I am not changing the arithmetic. The order of the integer division before the ratio is applied is what the comment's example depends on: 525 × 1.5 × 3 gives 2362, and with spacing the total is 2402. The note that columns must be at least 1 stays as well. In the adapter, the field and the setItems parameter named columns get renamed to placeholderResId, which probably matches how the value is used. I still need to look at its use inside the adapter and at every setItems caller, to confirm the argument really is a resource id. A test should pin the height for the documented case (width 1080, 2 columns, padding 10, spacing 10, ratio 1.5, 3 rows → 2402). It should also check that a count at or below columns, including zero, yields one row.